CrashlyticsLogger still writes its local log output straight through Timber, while the rest of the app is moving to a single shared logging facade. Crash-reporter messages and exceptions should go through that shared logger too. This keeps local logging consistent in one place and lets the direct Timber dependency be dropped from this class.

Right now CrashlyticsLogger forwards to Crashlytics and then mirrors locally with Timber. In log it calls Timber.e with the message. In logException it calls Timber.d with the wrapped throwable. In logExceptionWithMessage it calls Timber.d with the wrapped throwable plus the message. Other call sites are being switched to Logger2.forest, for example errorThrowableMessage in the token state code and logMessage in the service module. This class should use that same facade, so the timber import can go and the class doc should name Logger2 instead of Timber.

I'll map each call to the closest Logger2 method: errorMessage for the plain message, debugThrowable for the lone throwable, and logThrowableMessage for the throwable-with-message case. That last one is not obviously debug level, so its actual level still needs a look. The Crashlytics side must stay untouched, including wrapHandledException wrapping before recordException. A test should check that each CrashReporter method still reaches FirebaseCrashlytics with the wrapped exception and also emits one local Logger2 entry carrying the same throwable and message.